When the External Application workspace migration from 10.1.3 fails, migrateService only logs a SEVERE message and returns normally. The caller therefore treats the migration as successful. The failure should reach the caller so the overall migration can report or react to it.

Right now migrateService in ExtApp1013WorkspaceMigrator catches ExtAppDTException, logs it at SEVERE with the localized message, and then returns. The comment in the catch block says this outright: the failure is swallowed and the caller never sees it. Whatever drives the service migrators has no way to tell that the external application workspace migration broke, so it goes on as though everything worked.

I want to keep the SEVERE log and then rethrow. ExtAppDTException is probably checked, and the migrateService signature inherited from ServiceMigrator probably doesn't allow it to escape. So I'll wrap it in ExtAppDTSystemException, which I expect is unchecked and takes the cause, and I still need to confirm it has that constructor. Keeping the original as the cause preserves the stack trace. I'll update the comment to match. The success log lives inside the try, so it won't fire on failure. A test should force an ExtAppDTException during migration and assert that migrateService throws with that exception as its cause.